The quiz order screen's title binding targets a view called titleText. The layout's title view is being renamed to firstText, so the generated binding has to follow it. Otherwise it will not compile against the layout, and the quiz order title will not be displayed.

QuizOrderBindingImpl is the data-binding implementation for the quiz order layout. In its constructor it clears the tag on the root FrameLayout and on titleText. In executeBindings, whenever the dirty flags match 0x3L, it pushes quizOrderTitle into titleText through TextViewBindingAdapter.setText. The layout's text view id is becoming firstText, which probably means the field on the QuizOrderBinding base class changes too. Every reference to titleText here then points at a field that no longer exists.

The fix is to swap titleText for firstText in both places: the tag clearing and the setText call. The dirty-flag check, the root tag handling and the quizOrderTitle source stay as they are. I still need to check that the XML id, the base binding class and any callers that reach binding.titleText are renamed to match. A quick test should confirm that setting the quiz order title makes its text appear in firstText.